Every calculator screen recomputes its result through a static method called curbCheckboxClicked. The name reads as though it belongs to the CURB-65 checkbox handler, but it is the general "recompute this calculator" routine. In the urine output and fluid balance calculator it is called from four text watchers and after a unit switch, and no checkbox is involved at all. The name misleads anyone reading or extending these calculators. The recompute entry point should have a name that says what it does, and it should be the same across all the calculator classes.

In urineoutputandfluidbalance, the public static method curbCheckboxClicked(View) reads the weight, urine output, hours and fluid intake fields and computes output per kg per hour, plus fluid balance when intake is given. The text watchers on mETweight, mETUrineOP, mETHours and mETFluidIntake call it with null from onTextChanged. The unit toggle calls it after relabelling. The class comment says calculationLogic must run before it. The name is probably left over from copying another calculator, and other calculators such as UREA, stoolosmolarosmoticgap, calciumcorrectionforhypoalbuminemia, abcdscorefortia and apacheiiscoreforicumortality use the same name.

I'm renaming it to calculatePoints in every calculator together, so one name works across all of them. Renaming it per class to something specific like calculateUrineOutput would leave the classes inconsistent. It would also make a shared convention harder to follow for whatever dispatches to these methods. Behaviour doesn't change: the body, the View parameter that is never read, and the null arguments all stay as they are. I'm keeping the parameter because other code may still need that signature. The class comment that mentions the old name gets updated too, so it still names the method that depends on calculationLogic.

The method is public static, so I still need to search the whole project for callers. That covers activities or fragments that call it directly, reflection, and android:onClick="curbCheckboxClicked" in layout XML, which would only fail at runtime. A test should confirm that editing any of the four fields, or switching units, still updates the result exactly as it did before the rename.